The column grid's span count drifts when its RecyclerView is detached and attached again, for example when it is removed from its parent and added back. Each time the count is recomputed it starts from the already-adapted count, so the adaptation compounds instead of giving the same result. Re-attaching should produce the same column count as the first attach.

Right now ColumnGridLayoutManager recomputes its count in two places: in onAttachedToWindow, and in the later path that fetches the view's current GridLayoutManager and calls setSpanCount on it. Both pass the protected spanCount field into computeSpanCount. That field mirrors the last value given to setSpanCount, so after the first adaptation it already holds the adapted number. Feeding it back in adapts an adapted count. A second attach can then land on a different count than the first, and repeated detach and attach cycles can keep moving it.

I will keep the count passed to the constructor in a private final baseSpanCount field and start both recomputations from it. I am leaving spanCount as the mirror of the last setSpanCount value, since subclasses or other code may rely on it, and only correcting its comment. A test should open the player, check the tracks grid's span count, remove the RecyclerView from its parent and add it back, then assert the count is unchanged at 3.